The OK-button listeners for the workout dialogs carry leftover prefixes on their fields and constructor parameters. In the distance listener they are d_d, d_distanceKmPicker and d_distanceMPicker; sibling listeners use dat_, p_ and c_. These prefixes look like scraps from when the code lived together in one place. They make the classes harder to read and inconsistent with each other. Each listener should use plain, descriptive names, such as the dialog it dismisses and the pickers it reads. That way the listeners read alike and the code is easier to maintain. Behaviour must not change.

DistanceOkListener holds a Dialog named d_d and two NumberPickers named d_distanceKmPicker and d_distanceMPicker. Its constructor takes parameters with the same names. In onClick it dismisses the dialog and reads the unit system from GlobalSettings. For metric it sets msg.arg1 to km × 1000 plus metres. For English it treats the pickers as miles and yards: it computes miles × 1760 plus yards, multiplies by 0.9144f, and truncates to an int. The prefix adds nothing, since the class is already the distance listener. The names were probably kept to avoid clashes when these listeners shared a scope. Each class now has its own scope, so a plain name cannot collide.

I'll rename d_d to dialog and drop the d_ prefix from both pickers. I'll do the same for the constructor parameters so the this.x = x assignments stay symmetric. I considered also renaming distanceKmPicker and distanceMPicker. In English mode they hold miles and yards, so the "Km" and "M" are misleading. But DistanceAndTimeOkListener uses the same pair, and renaming them there changes more than this cleanup intends. For now, matching the sibling classes matters more. The unit mismatch can be handled separately.

The same treatment applies to DistanceAndTimeOkListener (dat_), PaceOkListener (p_) and CaloriesOkListener (c_), so all four read alike. The fields are private, and the constructors take positional arguments. Callers that build these listeners should therefore compile unchanged, since parameter names are not part of the call. Still, any reference to an old field name would break the build, so I'll grep for it. The arithmetic, the break statements and the comments with worked examples stay exactly as they are.

This is a pure rename, so a test should only confirm that behaviour is identical. For metric, 21 km and 100 m should give msg.arg1 of 21100. For English, 2 mi and 880 yd should give 4023. The dialog should be dismissed on click. Checking those values against the comments in the code is enough to catch any accidental swap of the two pickers.